The Live TV tab (the first tab) and the pieces it draws, such as the stream rows and icon badges, currently live inside a general catch-all UI helper. That makes the tab hard to find and change on its own. The Live TV code should have its own clear home, and its on-screen behaviour must stay exactly the same.

In SwitchLambda, three branches reach Live TV code through UiMarker. The leading-tab page is rendered with UiMarker.LeadingTabPage(0, composer) after the modifier is set and before the two composer.end calls. Case 6 casts the captured value to Content and calls UiMarker.StreamRow. Case 7 casts it to VectorIcon and calls UiMarker.IconBadge, with changed flags 1 and 7 respectively. I'm moving these into a dedicated app.ui.LiveTvScreen class. That class holds the Live TV page: the favourites category, the "Aucune source" fallback when no source is active, and the category loader. The lambda then has to point at the new owner. I'll write the calls with the fully qualified app.ui.LiveTvScreen name so I don't need to touch this file's imports. I'll also keep each argument unchanged, including the changed-flags values passed through RuntimeHelpers.updateChangedFlags, so the recomposition behaviour stays the same.

Other callers of these three UiMarker methods probably exist and need the same update. I should also check whether UiMarker still needs to keep them. A test should confirm that tab 0 still renders a stream row per channel and still shows the no-source card when there is no active source.